Several Room DAO methods in the user game settings DAO declare nullability that does not match what their queries produce. The count query is typed `Int?` even though a count always returns a row. The single-column boolean reads are typed `Boolean?`, with comments saying null means "row missing". The LiveData and Maybe getters return nullable wrappers around already-nullable values. This forces callers into needless null handling, and the repository's Vaix getters declare non-null element types that don't match the DAO. The signatures should state honestly what callers receive, so the types guide correct handling.

Right now `isGameSettingsSetForGameId` returns `Int?`, but `SELECT count(*)` always yields exactly one row, so null is impossible and the `?` only adds noise for callers. `isPMSMVisualizationActive` and `getBetslipBetsNotificationsSettings` return `Boolean?`, and their KDoc promises that null means no settings row. `getVaixSettingsLiveData` and `getVaixSettingsMaybe` return `LiveData<Boolean?>?` and `Maybe<Boolean?>?`. Room never hands back a null wrapper object, so the outer `?` is wrong.

I'll make the count `Int` and the two boolean reads plain `Boolean`, and I'll drop the KDoc about null-as-missing, since it would no longer be true. For the two observable getters I'll remove only the outer nullability and keep `Boolean?` inside. The existing comment says the LiveData emits null while no row matches, and that inner null is real. The repository's `getVaixSettingsMaybe` and `getVaixToggleSetting` currently claim `Maybe<Boolean>` and `LiveData<Boolean>`. I'll widen them to `Boolean?` so they match the DAO, rather than hiding the null with a cast. Their interface declarations and any observers probably need the same adjustment, and that still needs a look.

The risky edge case is the boolean reads when no row exists. With a non-null return, Room either yields a default or fails; which one depends on the Room version and code generation, and I need to confirm it. Any caller that relied on null to detect a missing row and insert defaults has to switch to checking `isGameSettingsSetForGameId` first, so I'll check the callers. Tests should pin down three things: the count returns 0 with no row and 1 after insert, the boolean getters return the stored value once a row exists, and the Vaix LiveData emits null before any row is inserted.